On the integral commodity details screen, tapping any link inside the product description replaces the description in the embedded WebView, whatever the link's scheme. Web links should open in the user's browser instead, and other links should do nothing, so the description stays on screen.

Right now the WebViewClient's shouldOverrideUrlLoading calls view?.loadUrl(url) and returns true. That pushes every tapped URL, including non-web schemes, into the same WebView that renders the description, and the description is lost. Returning false would hand the URL back to the WebView and give the same in-place navigation, so that is not the fix. Instead I keep returning true, so the WebView never navigates. Only when the url is non-null and starts with "http://" or "https://" do I start an ACTION_VIEW Intent on the parsed Uri, with CATEGORY_BROWSABLE added so it goes to a browser-capable handler. Any other scheme is simply ignored.

The intent is launched from view?.context, so a null view does nothing. I should check that this WebView is built with the Activity context; a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. The only other change is importing android.net.Uri. A test should pin down four things: an https link fires a VIEW intent with the BROWSABLE category, an http link does the same, a custom-scheme or null url starts nothing, and in every case the method returns true and the WebView's URL stays the same.